The sign-in reward dialog's show listener styles its buttons by passing bare numbers (-1 and -2) to getButton. A reader can't tell which button is the claim button and which is the dismiss button without looking up Android's conventions. The buttons should be referred to by their named positive and negative identities, matching the other dialog styling code, with no change in behaviour.

In SignDialogShowListener, when owner.canClaim is true, the listener takes the button numbered -1, gives it the achievement_progress_green colour and a bold typeface, enables it, and attaches a MultiActionClickListener with code 20. Otherwise it sets that button's visibility to GONE. Either way, it then makes button -2 bold and black. The -1 and -2 values are Android's BUTTON_POSITIVE and BUTTON_NEGATIVE. Behaviour is correct, but the literals hide intent. The same literals show up in ButtonStyleListener, where a comment even had to explain what -1 and -2 mean, and -1 shows up in SignInDialogFragment.

I'll swap every literal for DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The other files use the AlertDialog.* aliases, and either works because the values are the same. This file probably needs a DialogInterface import if it doesn't already have one. I'll leave the repeated owner.dialog lookups as they are, since this is purely a readability change. A test should confirm that the claim button is still styled and clickable when canClaim is true and hidden when it is false, and that the negative button stays bold and black.